The generated binding classes' inflate helpers pin DataBindingUtil.inflate's generic type to ViewDataBinding and then apply an explicit downcast to the concrete binding class. This is noisy and inconsistent. The helpers should ask DataBindingUtil for the concrete binding type directly. Behaviour and return types stay the same, and every binding class should follow the same pattern.

Right now both static inflate overloads in FragmentMainMyLayoutBinding call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to FragmentMainMyLayoutBinding. The comments already say the cast only holds because R.layout.fragment_main_my_layout maps to this type. DataBindingUtil.inflate is generic in its return type, so the explicit witness can simply be FragmentMainMyLayoutBinding and the separate cast goes away. The type check at runtime is the same: the unchecked conversion still fails at the call site if the layout ever maps to something else. The comments stay accurate and can remain.

I'm leaving the existing cast with its ViewDataBinding witness in place only where a method doesn't go through the generic inflate. The bind methods are outside this edit. The same edit applies to FragmentMainHomeBinding, ActivityWxUserRegisterBinding and probably every other generated binding class. I should check the rest for the same two overloads. For a test, compiling cleanly and inflating each layout to confirm the returned instance type and root attachment is enough.